The reward-video loading code calls its "try the next ad network" hook `defaultSdkBack` everywhere: in every `loadXxxRewardVideoAd` method of `RewardVideoLoader` and in the per-network listener classes. The name is hard to read and does not say what the hook is for, which is falling back to another source when this network fails or has no ad slot id. I want the hook to be called something that plainly means "fallback", used the same way across all networks. Loading, error handling and callbacks should work exactly as they do now.

Every network-specific loader in `RewardVideoLoader` takes an `AdManagerHolder.DelayedTask` as its last parameter. This covers GDT, Toutiao, Baidu, Sigmob, Kuaishou and WN. The hook is used in two places. First, an empty `id` triggers an early-exit check: if the task is non-null it runs, and the method returns. Second, the SDK error callbacks check whether the task is non-null. If it is, they run it once, guarded by a static one-shot flag such as `expressErrorHandled`, `baiduErrorHandled`, `sigmobErrorHandled`, `ksErrorHandled`, `wnErrorHandled` or `toutiaoErrorHandled`. If it is null, they fall through to the caller's listener and its `onAdFail` path.

The problem is only the name. `defaultSdkBack` reads like a garbled phrase, and a reader has to trace the code to learn that it means "hand off to the next provider". The same unclear name appears in many places, so it keeps causing confusion. I am renaming it to `fallback` and leaving every line of logic alone.

The rename cannot stop at the method parameters. Three loaders don't handle errors inline: Toutiao, Kuaishou and WN each build a listener object and pass the task to it. These are `ToutiaoLoadListener`, `KsRewardVideoLoadListener` and `WnLoadListener`. Each keeps the task in a final field of the same old name. The interaction listeners, `ToutiaoAdInteractionListener` and `KsAdInteractionListener`, reach into that field as `loadListener.defaultSdkBack` from their play-error handlers. So the constructor parameters, the fields and those cross-class field accesses all have to move to `fallback` together, or the build breaks. After that I will search the project for any remaining `defaultSdkBack` use. A caller elsewhere might still touch one of these fields, which would need a look.

I considered a heavier change. The code suggests one: the same "if task non-null and not yet handled, set flag and run; else notify listener" block is repeated in every error callback, and it could become a shared helper. I am not doing that here. Those blocks differ in small ways. Some check `adEventFlags[0]` before failing. The Sigmob and Toutiao play-error branches call `onAdFail` directly. Folding them together would risk changing behaviour, which is out of scope for a rename. Callers of the public `loadXxxRewardVideoAd` methods pass arguments by position, so renaming the parameter probably does not affect them.

For edge cases, nothing should shift. A null `fallback` must still send errors to the caller's listener. A non-null one must still run at most once per network, based on the existing static flags. The empty-`id` path must still run the task, if present, and return before any SDK call. I need to make sure every conditional and `run()` call swaps the name in both spots. A mistake in just one of them would not compile, so the compiler will catch it.

For tests, the useful checks are behavioural and stay the same before and after. The first check uses an empty `id` with a non-null task and expects the task to run exactly once with no SDK load. The second check uses the same empty `id` with a null task and expects a quiet return. The third check simulates a load error with a task present and expects one `run()` even if the SDK reports the error twice. The fourth check simulates a load error with no task and expects the listener's failure callback. Beyond that, a clean compile with no leftover `defaultSdkBack` references is the main check.